The nested loop in QiyiDownloadCenterService that reconciles play records between stored downloaded objects and cached download objects uses the names obj1 and obj2. This makes it hard to tell which list each item comes from. Rename the loop variables to show their source. Behaviour must stay exactly the same.

The loop walks storageDownloadedObjList in the outer loop and the list from videoTaskHandler.getAllDownloadList() in the inner loop. When albumId and tvId match but playRc differs, it puts the stored object's playRc into taskExtra under the key albumId_tvId. With the names obj1 and obj2, a reader has to look back at the loop headers to know which value wins. That makes a later mistake, such as writing the cached playRc instead, easy to miss in review. Naming them storedObj and cachedObj puts the source right in the condition and the put call.

This is a pure rename, so I keep the logic as it is. That covers the equals calls on getAlbumId and getTVId, the != on playRc, and the null guard on both lists. The variables are scoped to the loop, so nothing else in the file needs to change. A test, if one exists, should still show that a mismatch records the stored object's playRc.